The item page shows a "Collect quality …" toggle for every item, even ones with no quality form, such as Wild Garlic. It always reads as off and can still be tapped. Only items that actually have a quality form should offer a quality collected mark.

Right now `InfoScreen` always adds the quality toggle and checks it with `item.qualityCollected == true`. For an item without a quality form, `qualityCollected` is null, so the toggle shows as Off. Tapping it still dispatches `ItemCollected(true)`, which marks a form that doesn't exist. The null already says "no quality form", and the quality card above probably branches on the same value. So I'll make the toggle's item conditional on `qualityCollected != null` and pass the smart-cast Boolean straight in. That's simpler than hiding it based on some other rarity or flag, and it keeps this toggle consistent with the card. The plain collect toggle and the group toggles below stay as they are.

For testing, the Wild Garlic flow in `JobsTest` currently expects "Collect quality Wild Garlic" to be Off after reopening the page. It should instead assert that the toggle isn't shown at all, while "Collect Wild Garlic" still reads On and the note still appears.